The test covering unknown or incomplete stored App Check token data also asserts a case that doesn't hold up: a stored DEFAULT_APP_CHECK_TOKEN type with no raw token. The test should cover only the unknown-type and missing-type cases, and its name should say so.

The test currently loads with type OTHER. It checks that the earlier token survives, that StorageHelper logs a message containing "with type [OTHER]", and that preferences end up empty. It then checks that the earlier token is kept in two more cases: a null type, and a DEFAULT_APP_CHECK_TOKEN type with a null raw token. Only the last assertion is the problem. The load path for a known type with a missing token probably isn't meant to fall back to the earlier token the same way a missing type does. So pinning it here asserts something the production code doesn't promise. No production change goes with this, so the fix belongs in the test.

I'll drop that assertion and keep the OTHER and null-type checks as they are. I'll also rename the method from "missing parts" to "a missing type", so the name matches what is still tested. If the missing-token case needs coverage, it should go in its own test once its intended behaviour is settled.